Free preview playback in the sound screen does not stop at the preview length the screen was opened with. It should stop at exactly that length, in seconds, so that listeners get the preview they were promised.

When the chapter is a preview (isTest is "1") and times is above 5, SoundFragment compares music.getPlayerPosition(), in milliseconds, against Integer.valueOf(testTime) * 1000. Once the position reaches that value, it clears PlayerManager and posts event 656. The problem is probably that testTime is not the preview length the screen was opened with. It may be reassigned elsewhere, for example per chapter or from a response. finshTime appears to hold the length passed in when the screen opens, so it is the right value to compare against. Switching the comparison to finshTime keeps the rest of the check, and the seconds-to-milliseconds conversion, unchanged.

I also want to update the comment so it names finshTime and its unit. Other places that read testTime still need a look to see whether they share the same mix-up. A test should open a preview with a known length, for example "30", and check that playback stops at 30000 ms and not at some other point.